Across the trading screens (follow orders, contract holdings, K-line details, flash liquidation and others), the shared helper we use for live-data channels and for tidying decimal strings has names nobody can read or type. That makes the profit, risk-rate and close-price code hard to review, and it invites mistakes. I want the helper and its two methods to carry plain, descriptive names that say what they do, with every caller updated. Behaviour must stay exactly the same: same channel keys, same formatted numbers, same observer wiring.

In this fragment, `initObserver` subscribes to three streams through `u2bd_2.ᐧ(key)`. The keys are the class names of `WsContractDataEntity` and `ContractIndexPriceEntity`, and the literal "ContractOrderFollow". Each stream goes to a `MyFollowOrderWsObserver` with a different index. The rest of the file wraps nearly every decimal result in `u2bd_2.ʼˎ(...)`. That covers the per-symbol sum, `temp1` for losses, `pinju`, the long and short sums (`sumDuoNumber`, `sumDuoPrice`, `sumDuoValue` and the `sumKong*` fields), the average prices, `riskRate`, `closePrice`, `winLose` and `winPercent`. From how it is used, `ʼˎ` probably normalises a numeric string, most likely by dropping trailing zeros. `ᐧ` returns something observable for a string key. The names are unclear and give a reader no hint of either job, so the money arithmetic is much harder to check than it should be.

The cause is only naming, so the fix is a rename. The class becomes `TradeHelpers`, `ᐧ` becomes `channel` and `ʼˎ` becomes `trimZeros`. One option would be to add a readable wrapper or typealias beside the old class, but then two spellings would exist for the same thing and the old one would keep spreading. A straight rename leaves one name. I'm keeping the class in `org.slf4j.helpers` for now. Moving the package would touch more imports and mix a relocation into a rename. It can be a separate step.

In this file the change is mechanical. The import changes, the three `channel` calls replace the `ᐧ` calls with the same keys and the same observer indices, and every `ʼˎ` becomes `trimZeros` with its argument left alone. The precision arguments to `multiplyDefault`, `add`, `subtract` and `divideWithRounding` must not move. Neither should the `+ "%"` suffix on `winPercent` or the `toDouble()` conversions on `temp1` and `winlose1`. The other screens need the same treatment. `ContractHoldFragment` listens on "disable_status_market", "position_model", "position_model_simulate", "ContractHold" and the `ContractSumRiskEntity` channel, and its `per` and `nowPrice` values go through `trimZeros`. `KLineDetailsActivity` uses `trimZeros` for `winLose`, `value9`, `value13` and its sum fields. `FlashLiquidationFragment` uses "SHOW_FLASH" and the ticker and index channels. Further callers probably exist, possibly in Java too, and the helper's own declaration has to be renamed as well. I'll search the whole project for the old identifiers rather than trust memory.

The edge case that matters is sharing. If `channel` returns the same instance for the same key, then `ContractHoldFragment`, `FlashLiquidationFragment` and this fragment all observe one `WsContractDataEntity` stream. Any slip in a key string would quietly split them apart. So I'm keeping every key byte-for-byte, and the class-name keys stay computed from `::class.java.name`. I'm also not touching the lifecycle owners. Some observers use `this` and others `viewLifecycleOwner`, and changing them is out of scope for a rename.

For `trimZeros`, inputs such as negative results from `subtract`, or values like "0" or "-20", still pass through the same implementation, so the output does not change. That holds as long as only the name changes, and I'll confirm that the body of the renamed method stays as it is.

For tests, a compiling build across all modules is the first check, because any missed caller breaks it. Beyond that, I'd pin down `trimZeros` with a few values: a number with trailing zeros, an integer, a negative and zero. I'd also check that `channel` with the same key returns the same observable instance, so the shared ticker stream keeps working between screens.